Two launch paths strand users or leave stale content. On Android 5, where storage permission is granted at install, the splash never loads the app's configuration or moves on, so the user is stuck on it. When the server knows the package but returns no entries, the start screen should still come up by the timer. It should not keep entries left over from an earlier launch.

Both cases should reach the start screen, and the tests should cover both.

In the splash activity the permission branch only acts on newer SDK levels. There it either proceeds or calls requestPermission(). Below that level there is no else branch, so getdata_Snaptube() and starttimer() never run and the splash just sits there. The fix is to add that else branch and call both directly, since storage was granted at install. I don't want to route it through the permission request path. In the reply handler, any reply with success == 1 is treated as configuration even if "data" is empty. Entries are also appended to the static video_downloader list without clearing it first, so a later launch can carry entries over from an earlier one. I'll require a non-empty data array and clear the list before filling it. An empty reply then falls through to the timer, like an unknown package.

In the test class I'll extend the unknown-package test. After the first launch it puts an empty JSONObject config for the package, relaunches and asserts that video_downloader is empty. That relies on the list not being filled elsewhere, which probably holds but is worth a look. For Android 5 I'll set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and deny permissions through Host.allowPermissions. The test then checks that video_downloader fills and that Star_Plus_StartActivity ends up on top. The original SDK_INT gets restored in a finally block.